The real-time room-state presenter contract no longer matches the service it calls. Its methods ask callers for hotelId, token and userId, while the real-time API now takes hotelCode, appId and token in that order. Several calls also name request fields the API no longer uses, such as setBlockUp, state, account and setState. All of these are plain strings, so a caller following the contract can send values in the wrong slots and nothing catches it. The contract should describe exactly what each real-time call needs, in the API's order, so callers pass the right values.

Today every method on RealTimeContract.Presenter starts with hotelId, token and userId, and the interface comment says so. The implementing RealTimePresenter does not honour those names. Its account takes hotelId, startDate, clientType, clientVersion, endDate and day. Its orderRoomDetail starts with orderTag. Its queryLinkRoom starts with parentInfo. It hands those arguments straight through to RealTimeApi, which itself is moving to hotelCode, appId and token. So the contract, the implementation and the API each describe the same positional strings differently. A caller reading the contract would pass a user id where the API expects a token.

The root cause is that the contract was never brought in line with the API's parameter set. I want one common prefix, hotelCode, appId and token, on every Presenter method, matching RealTimeApi. The domain arguments should follow the API names too. roomStateDetail and repair take roomId. queryLinkRoom takes linkRoomNo. orderRoomDetail takes orderRoomNo. account takes settleStatus, classes and roomOrderNo. setState takes an int id, isSqualor and roomId. relieveBlockUp takes roomId and repairId. setBlockUp takes desc, startTime, endTime, historyRoomState, roomId, roomName and roomNumber. state takes floor, guestType, roomState, roomType, settlement, stayType, defaultStatistical, roomNum and a boolean bindLock. I could keep the old contract names and translate inside the presenter. That would leave two vocabularies for the same values, which is how this drift started. Making the contract mirror the API keeps the presenter a thin pass-through.

The type changes need care. setState's first value stays an int while roomId stays a String. state ends with a boolean, now called bindLock. Because nearly everything else is a String, the compiler only catches a count mismatch, not a swap. HouseContract still takes token before appId, so the class comment needs to say this contract differs on that point to stop copy-paste errors between the two. I'll also keep the note that statistical reports to StatisticalView and roomStatistical to RoomStatisticalView, since the element types differ. The Javadoc on roomStateDetail and state has to use the new names, including roomId, bindLock and roomState.

Beyond RealTimeApi and RealTimePresenter, every place that calls these Presenter methods must reorder and re-source its arguments. That is probably the real-time views or activities. Each needs to supply hotelCode and appId where it used to pass hotelId and userId. The RealTimeApi implementation and any HTTP field mapping behind it probably need the same rename, which I still have to check. setBlockUp changes its whole argument list, so callers that built remark, operator and type must now gather historyRoomState, roomName and roomNumber.

A test should back each Presenter method with a mock RealTimeApi and call it with distinct marker strings. It should then verify that each value reaches the API in the same position. It should cover state with the boolean last, setState with the int first, and setBlockUp with its seven domain values. It should also check that success and failure callbacks reach the right view, for example that statistical reports to StatisticalView and not RoomStatisticalView.